The section printer factory and related printer code pick behaviour from bare section-type numbers (0, 1, 3, 5, 6, 7, 8) and a show-case value of 100. Readers cannot tell which section each number means, and a renumbering would silently break it. The code should name the section types it handles, and printing output must stay exactly the same.

Today the factory switches on section.getType() with integer literals. Each literal picks one printer: DetailSectionPrinter, TitleBand, NonEmptySectionPrinter, PageSectionPrinter, SummaryBand, FooterSectionPrinter or SummarySectionPrinter. DataGroupPrinter repeats the literals 7 and 8 when it sorts its children into footer and summary printers. It also compares getShowCase() against 100, and FooterSectionPrinter.shouldDisplay does the same. I replace these with the named constants on ZSection, ZColumnHeaderSection and ZColumnFooterSection, so the meaning lives with the section types themselves. I keep literals nowhere and add no second lookup table.

This has to be a pure rename. Before relying on each constant, I need to confirm it equals the literal it replaces: REPORT_HEADER_SECTION 0, PAGE_HEADER 1, DETAIL 3, PAGE_FOOTER 5, REPORT_FOOTER 6, COLUMN_HEADER 7, COLUMN_FOOTER 8, and both EVERY_COLUMN_SHOW values 100. Some pairings look odd, such as COLUMN_HEADER going to FooterSectionPrinter, but I keep them unchanged. Reading the pairings from the constants will make them easier to review later. A test should check that every type maps to the same printer class as before, that the default branch is still reached, and that show case 100 still behaves the same.